The base type for parsed JSON values has an unclear prefixed name, and what a value returns when asked for the wrong kind is not written down. The parser and every value kind should use one clearly named, documented base type, so callers know what they receive.

Today p_ParseValue returns c_JsonValue. p_ParseArray returns a c_JsonValue array, a zero-length one when "[" is followed straight away by "]". Otherwise it fills a c_Stack21. The value kinds (string, bool, array and the rest) are now being rebuilt on a documented base, JsonValue. Its boolValue, intValue, floatValue and stringValue return false, 0, 0.0f and "" unless a subclass overrides them. So the parser's return types have to name that base, and the empty-array literal has to be created as that type.

A thin subclass kept under the old name would not work. Java has no type alias, and a JsonValue[] cannot be returned where a c_JsonValue[] is declared. Renaming everywhere is the only clean fix. c_Stack21 and whatever turns it into an array probably still hold c_JsonValue, so they need a look, as do all other callers.

A test should check that "[]" parses to a zero-length array. It should also check that scalars come back as the right kind, for example that a parsed string gives its text from stringValue and 0 from intValue.